FicoFragment still calls helper APIs that the rest of the app is moving away from. Theme colors come from ResourceProvider's getColor2, the score and opt-out requests go through the call manager's execute, and the opt-out confirmation is tracked with Analytics.getTracker().track. Other screens, such as the card controls, alert groups and image viewer, are being moved onto the newer names at the same time. This fragment should follow, so the codebase uses one consistent set of calls and the old entry points can eventually be retired. What the screen does should not change: the same colors, the same requests and the same analytics event code.

Right now FicoFragment themes its three kinds of element in mixed ways. Two divider views and the reason-number badge get background colors through ResourceProvider.instance.getColor2. A third divider and the text colors go through the StringUtils helpers. When the fragment is first shown and scoreRequested is false, it sets the flag and fires a FicoScoreRequest via getCallManager().execute(false, request, false). The static handleMessageAction sends a FicoScoreOptOutRequest the same way. On opt-out confirmation, before calling handleMessageAction, it logs event 2242 with Analytics.getTracker().track.

The same substitution is happening in other screens. The colour lookup goes from getColor2 to getColor, the boolean-first execute on the call manager goes to loadRequest, and tracker or instance event logging goes to Analytics.getReporter().logLevel with the same numeric code. The fragment has to move with them, or it will keep depending on names that are on their way out.

I keep it a direct rename with identical arguments: the same alias string resources, the same (false, request, false) argument order, and the same event code 2242. I leave the StringUtils.applyBackgroundColor and applyTextColor calls alone, because they already hide the color lookup. The one thing I need to confirm is that getColor takes the alias string resource id and resolves it the way getColor2 did. Android code often has a getColor that expects a color resource, and a mismatch there would silently produce wrong colors rather than fail. I also need to check that loadRequest keeps execute's semantics for the two flags. The other execute overload, the one returning an observable that is bound to the lifecycle, is a different shape, and the alert screen moves it to startRequest. This fragment doesn't use that overload.

To verify, a test should check three things. The divider and reason-number backgrounds still match the themed alias values. Resuming twice issues only one FicoScoreRequest, so the scoreRequested guard still holds. Confirming the opt-out dialog logs 2242 once and then sends exactly one FicoScoreOptOutRequest, while cancelling sends nothing and logs nothing.